The tracking screen's tests do not cover what happens when a save fails, when the screen is left, or when a custom workout has no exercises. A save can fail with no connectivity, a server error on the login-status check or on the save call, an explicit error from the tracking service, or an empty reply. In each case the user should see the right message, and the save button and workout clock should keep working. After the user leaves tracking, its clock should stop ticking. A custom workout with no exercises should still open, start and show an empty table.

The tracking test class already drives the save path through trySave and checks the validation messages for zero reps and zero weight. It then asserts that only one session exists. Nothing checks what happens after a save that fails past validation. So if a failure left the save button disabled or stopped the clock, no test would catch it. The back-navigation test confirms the "exit without saving" dialog and that the log loads again, but it never looks at the clock of the screen that was left. That clock could keep ticking in the background and no test would notice.

Once the row is filled with valid values (110 and 8), I want to step through each failure kind in turn. For the no-connectivity case I set the shadow ConnectivityManager's active network info to null. I restore the saved info in a finally block so a failed assertion cannot leak the offline state into the later steps or other tests. Then I use Backend.server.answerNext to queue a 500 on customer/get_login_status and a 500 on tracking/save_tracking. I also queue a 200 whose body has success "false" and the error "Tracking is down.", which should be shown verbatim, and a 200 with a null body. The 500s and the null body should all produce "Something went wrong. Please try again." Each trySave after the first only works if the button still responds after the previous failure, so the sequence itself checks that the button recovers. At the end I read tvClock, idle for 2000 ms, and assert the text has changed. The existing single-session assertion then confirms none of these attempts stored anything.

For the back test, I keep a reference to the tvClock view before pressing back. Once the log has loaded, I read its text, idle 2000 ms, and assert it is unchanged. Keeping the view reference matters because screen() will point at the log afterwards. If this fails, the fragment's ticker probably is not cancelled when the view goes away. In that case the fix belongs in the tracking fragment's lifecycle, and I'll need to look there.

The custom-workout case tests an edge the existing custom-workout test skips: a list entry with no exercises. I answer tracking/get_custom_workout_list with a single "Bare" entry. I tap it and expect StartWorkoutFragment. I tap "Start workout" and expect TrackingFragment, with "Bare" in tvForWorkoutName. Then I open edit via ivForEdit, idle the main looper, and expect workoutTable() to be an empty list. An empty exercise list could plausibly crash the code that builds the table, which is why this is worth pinning down.

Two new imports are needed: Context and ConnectivityManager, for getting the connectivity service. Timing relies on idleFor advancing the clock; two seconds should be enough for a ticker that updates every second, though I'll confirm the tick interval.